After a Sybase migration is mapped, the user created for the login of pubs2 is not recorded as belonging to pubs2. That makes the reports, which list objects per source database, miss it. The user should carry pubs2's database id, like the database's other objects.

Today OracleModelImpl.insertUser takes a name, a srcDbId and a tablespaceId. It looks up the default tablespace by tablespaceId, then hands srcDbId to _insertObject as both the source object id and the source database id. So the user's om_obj_info row carries whatever the caller passed as srcDbId. For the Sybase mapping that is probably the source user's own id, not the database's. The new per-database reports read om_obj_info by src_db_id, so the user does not appear under pubs2.

I will make insertUser take the source user id and the source database id as separate values, and pass both to _insertObject. The default tablespace is the T_ tablespace of the user's database, so I can look it up by the database id. That removes the separate tablespace parameter, because adding a third id next to it would only duplicate the database id. This relies on tablespace ids lining up with database ids, which I still need to confirm for each source. Every caller of insertUser (Sybase, MS Access and any other source maps) must be switched to the new argument order. In the Sybase test I will assert that 'sa' in om_obj_info has src_db_id 4, and keep the existing check that the tablespace name is still pubs2.